Detail cards always show an air-date line, so items with no air date get the label followed by an empty or "null" value, and even cards that should hide the date still get it. The line should appear only when the card is configured to show it and the item actually has an air date.

Right now DetailCardViewModelImpl builds the card's text fields by always joining the tv_cards_air_date_label string, a space and detailCardMeta.airDate. Nothing checks whether an air date exists, so a missing date still yields a dangling label. Nothing checks whether this card wants the line either. The fix is to pass null for that slot unless both showAirDate and detailCardMeta.hasAirDate are true. The genre fallback in the same list never passes null for "nothing here" (a blank genre becomes the entity type string), so nothing here shows that the consumer already skips null entries. That beats passing an empty string, which could still leave a blank line or separator.

I need to confirm that showAirDate is defined and reachable where this list is built, and that hasAirDate on the meta covers both a null and a blank airDate. A test should check three cases: the label appears when both flags are true, the entry is null when showAirDate is false, and it is null when hasAirDate is false.